In the custom-style push handler, onPushMessageReceived keeps the UTF-8 decoded message body in a one-letter local named `s`. That name says nothing about what the value holds. The variable should have a descriptive name so the handler reads clearly, matching the naming cleanup in sibling push handlers and utilities.

Right now, when msgBody is non-null, onPushMessageReceived decodes it with UTF-8 into a local `s`. It logs it as "onPushMessageReceived msgBody = ", builds a PushMessage from it, then sets msgId and channelType. The single-letter name hides that this is the decoded body text. The same pattern sits in EFoxStylePushHandler's onNotificationArrived, which I'm renaming to `bodyText` too. So this handler should use the same name, and the two handlers will read alike.

This is purely a rename of a local, so behaviour must stay identical. The log message text, the decoding charset, and the builder calls don't change. I'll keep `bodyText` consistent across the three uses in this method: decode, log, and newBuilder. Since the local is scoped to the method, nothing outside needs updating. No new test is needed beyond what already exercises message parsing. At most, a check that the built PushMessage still carries the same msgId and channelType.